The small video article item binding cannot be inflated or bound from a view through the usual ViewBinding entry points, `inflate(...)` and `bind(View)`. Screens that show this item therefore cannot build it the way they build other bindings. Its class comment already promises that a binding built by `inflate` has all five views.

Today, when a required view is missing, the code only reports the problem and hands back null, so the failure shows up later and somewhere else. I want the standard inflate and bind entry points. A missing required view should fail right away with a `NullPointerException` that names the missing ID.

Right now the class looks up its required views in order. On the first one it cannot find, it resolves that ID with `getResourceName`, passes "Missing required view with ID: " plus the name to `ErrorReporter2.report`, and returns null. A caller that does not check for null ends up with a half-working item, and the real cause gets lost. The class also has no `inflate` or `bind` methods tied to `R.layout.item_article_small_video_v2`, even though its own doc comment talks about a binding built by `inflate`.

I will add the three usual entry points. `inflate(inflater)` delegates with no parent and no attach. `inflate(inflater, parent, attachToParent)` always inflates with attach set to false, then calls `parent.addView` itself when asked. `bind(rootView)` looks up `labelView`, `textView`, `imageView`, `playIconView` and `playerView` in that order, inside a labelled block. On the first miss it breaks out and throws `NullPointerException` with the same message text.

I throw rather than return null because a null binding from a non-null-annotated method is exactly what lets bad layouts slip through. The older path should fail in the same way, so I point it at `NullPointerThrower.NullPointerThrower` in place of the reporter. The name of that helper is unclear. I keep the trailing `return null` after the call because the compiler cannot tell that the call never returns. The same treatment goes into the sibling bindings in this package. I need to import `R`, and I still need to check that `NonNull`, `Nullable`, `ConstraintLayout`, `AppCompatImageView` and `AppCompatTextView` are already imported here.

There are a few edge cases. Passing attach as true with a null parent will fail at `addView`. `bind` casts the root to `ConstraintLayout`, so a different root type fails with a cast error. If the ID itself cannot be resolved, `getResourceName` throws before the NPE does.

Tests should check four things:
- Inflating the real layout gives five non-null views.
- Binding a view that lacks, say, `playerView` throws `NullPointerException` with the expected message.
- When several views are missing, the first one in lookup order is the one named.
- `attachToParent` adds the root to the parent only when it is true.